Lint and the compiler flag redundant code in NewClassActivity: an unnecessary cast to Button on a value stored as a View, an explicit double cast on an int argument, and a Button import that is unused once the cast goes. Clean these up without changing behavior.

In onCreate, the result of findViewById for bto_show_chart is cast to Button and then assigned to a View variable. The only use is setOnClickListener, which View already has, so the cast does nothing. Dropping it also leaves the Button import unused, so that import goes too. In the chart-building loop, addXTextLabel gets (double) i. The int index widens to double on its own, so the cast is noise. This is the same kind of tidy-up as dropping the redundant local aliases in the fragment's toggle listener.

I keep the variable typed as View. I don't narrow it to Button, because nothing here needs Button methods. There is no behavior change, so it needs no new test. A build with no unused-import or redundant-cast warnings, plus a quick check that the chart button still opens the chart with the same x labels, is enough. The comment about xLabels needing at least x.length entries stays as it is, since this cleanup leaves that loop bound alone.